The gallery activities, fragments and instrumentation tests still cast the result of every findViewById call to a specific view type: ImageView, LinearLayout, RecyclerView, PhotoViewPager or Toolbar. These casts are redundant clutter, and lint and the IDE flag them as unnecessary. We want the code base to read as modern Android code, with the view lookups cleaned up everywhere they occur. The app's behaviour must stay exactly the same.

The casts are redundant because findViewById is generic over the returned View subtype. This is true for Activity, View and the toolbar lookup in the tests, and the compiler infers the target from the assignment or the parameter. In Gallery217006 the thumbnail lookup in the view holder, recyclerView in onCreate, and both contentAdLayout lookups in onCreate and loadAds can drop their casts. Their declared types or fields already give the type. I'll do the same in DashboardActivity, Gallery217006_Content, PhotoViewerFragment and the tests, so the pattern is consistent instead of half-migrated.

One case needs care: reloadAds in Gallery217006_Content passes findViewById directly as an argument to AdHelper.loadAd. There, inference relies on the parameter type. If loadAd were overloaded or generic, dropping the cast could change which overload is chosen or fail to compile, so I'll check its signature. The null checks such as on thumbnail and recyclerView stay as they are.

A wrong-type layout now fails at the assignment just as it did at the cast, so runtime behaviour is unchanged. The existing tests (PhotoIndexTest, SetAsWallpaperTest, PhotoViewerTest) already exercise these lookups. A clean compile plus a passing run of those tests is the verification; no new test is needed.